The convenience inflate and bind methods on ItemChatMessageOutDocBinding fetch the app's default DataBindingComponent and then ignore it, passing null instead. Any app-wide binding adapters supplied through that component are therefore skipped for this chat item. These methods should honour the default component.

Each of the three short overloads, inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, already calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. The result is never used, because each then delegates to its fuller overload with a literal null. So a component registered through DataBindingUtil.setDefaultComponent never reaches bindings made through these entry points, and the local is dead. The fix is to pass defaultComponent instead of null in all three delegations. Deleting the unused local would quiet the oddity but keep the wrong behaviour. Callers who want a specific component can still use the overloads that take one.

When no default component is set, getDefaultComponent probably returns null, so behaviour stays as today in that case. A test should set a default component, inflate and bind through each short overload, and check that the component's adapters are used.